The constructor and focus traversal methods of WindTabFocusManager are hard to read. The constructor's parameter name `fR` says nothing about what it holds. Both `focusNext` and `focusPrevious` copy `comp` into a local alias `focusOwner` that serves no purpose. I want clearer names and less indirection, with traversal behaviour left exactly as it is.

The constructor takes a `Container fR` and stores it in `focusRoot`. The abbreviation is opaque, so I'll rename it `root`. The field name `focusRoot` already carries the meaning, and renaming the field would spread the change across every method.

In the forward traversal, and in `focusPrevious`, the code copies `comp` into a local `focusOwner`. It then tests `focusOwner != null && focusOwner.getParent() != null` and seeds `top` from it. The local is never reassigned between the copy and those uses, and nothing reads it afterwards. Using `comp` directly keeps the same null check, the same parent check and the same starting point, so the result of the climb through ancestors and their later or earlier siblings doesn't change. When `comp` is null or has no parent, `top` still starts at `focusRoot`. Everything stays inside the tree-lock block.

The parameter name isn't part of any caller's contract, so no other file needs editing. Existing traversal tests should pass unchanged: forward and backward moves, wrap-around at `focusRoot`, and a null or parentless starting component.